The canvas field that holds the loading scene is called `dialogScreen`, though it is a `LoadingScene` and is documented and used as the loading screen between scenes. The misleading name confuses anyone reading screen transitions. The field and its uses should be named for what it is.

In MahjongCanvas, the `LoadingScene` instance lives in a field named `dialogScreen`. Every screen transition goes through it: the help screen's case 2 (battle) and `openCardSelection` (map), the casino and fight exits, the resource loader's hand-off to the menu, and several town scene paths. Most comments already say "loading scene", but the `openCardSelection` Javadoc and a TownScene comment still say "dialog screen", which contradicts what the object does. The name is the only problem. Behaviour is fine.

I'll rename the field to `loadingScene` and update every reference and the stale comments to match. That includes the canvas init order (`begin`, then `enter` with a null previous screen) and the show/hide checks, which stay as they are. Renaming the class instead would be backwards, since `LoadingScene` is already the accurate name. Test helpers such as `Phone.load()` and TownTest compare `currentScreen` against the field, so they have to change too. Those existing assertions, that the loading scene is current after the transition and the fight screen after `load()`, already cover this. No new test is needed for a pure rename.